Lowering the volume below full only works right for little-endian 16-bit audio. For big-endian sounds, such as .au files, it treats the bytes as low byte first, so the output is distorted instead of quieter. Volume scaling should halve a sample's amplitude in either byte order.

When volume is below 1, the scaling loop in Sound always reads each pair with bytes[i] as the low byte and bytes[i+1] as the high byte. It sign-extends, multiplies by volume, and writes the bytes back in the same order. For a big-endian stream that swaps the meaning of the two bytes, so the value that gets scaled is garbage. The class already keeps an endian flag, which is true for high-byte-first data. My fix is to pick which byte of the pair is the high one from that flag, then use the same offset both to read and to write back. That keeps the buffer in its native order. I don't want to convert to one canonical order, because that would need a second pass and later code probably expects the original layout.

The sign extension at 0x8000 and the truncating multiply stay the same. The test should play a tone from a little-endian .wav and from a big-endian .au at volume 50. It should check that each sample is about half the original, within 1 for truncation, decoding each file in its own byte order. It should also check that the frequency is still about 440 Hz, which would catch scrambled bytes.